When the user takes a photo from the image selector and the system kills our process or recreates the fragment while the camera app is open, the captured photo is lost on return. The selector should remember the pending capture and deliver the photo after recreation.

The fragment keeps the camera output target in the `cameraFile` field. It probably gets set when the camera intent is launched through the `FILE_PROVIDER` URI, and `onActivityResult` probably reads it back for `REQUEST_CAMERA`. That field lives only in memory. If the activity is destroyed while the camera app is in front, the new fragment instance has a null `cameraFile`, and the photo can't be found even though the camera wrote it to disk. I'll save the absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when the bundle holds it. The other choice is a fixed, well-known file name. That would still clash between captures and still needs some state, so a path in the bundle is simpler.

Edge cases: write only when `cameraFile` is non-null, and read only when the stored string is non-null, so a first launch or a rotation without a pending capture is unaffected. I still need to check that the result handler copes with a restored file that was never written, for example if the user cancelled. A test should use Don't-keep-activities or recreate the activity while the camera is open, then check that the captured path reaches `callback`.